In `convertARGBtoRGBABuffer`, the local constant `p` used to pull each colour channel out of a packed ARGB pixel says nothing about its role. Readers have to work out that it is a byte mask. Give it a descriptive name so the channel extraction reads clearly, with no change in behaviour.

The method walks the `pix` array from the last index down to zero. For each pixel it shifts right by 16, 8, 0 and 24 and ANDs with the constant 255 to get red, green, blue and alpha, then lays the bytes out according to `IS_LITTLE_ENDIAN`. The constant is called `p`, which reads like "pixel" and sits right next to `pix[i]`, so the four extraction lines are easy to misread. I'll rename it `mask`, because that is exactly what it is: the low-byte mask.

I could inline `0xFF` in each expression, but a single named local keeps the four lines uniform and readable. This is a pure rename: the value stays 255, and the shifts, loop bounds and endian branch stay as they are. Nothing outside the method refers to a local. Existing tests of the conversion should pass unchanged. If there is no coverage yet, a test should check that 0x80FF0000 comes out as bytes FF 00 00 80, which is the example the comment gives.